The dashboard's last-movement list stops compiling against the shared UI components. The item view's checked property and the image view's load callbacks were renamed there. The adapter needs to use the current names while keeping its behaviour: the checked state, the fallback icon on load failure, and padding cleared on success.

The adapter binds each movement to an item view. It marks the item checked when accountingDate is non-null, and it loads movementImage or imagePreviewUrl into imageView. If the load fails, a callback restores defaultIconDrawable. If it succeeds, another callback clears the padding. The item view now exposes its checked state as isChecked, and the image load extension takes onLoadError and onLoadSuccess instead of afterFailure and afterSuccess. The old names therefore no longer resolve. I rename the call sites only. I keep the callback bodies, because the failure path still has to put the default icon back and the success path still has to drop the padding so the remote image fills the view.

Other callers of the checked property and the load extension probably need the same update, and that still needs a check across the project. A test should confirm three things: a movement with an accounting date renders checked, a failed load leaves the default icon, and a successful load leaves zero padding.